The Robolectric activity tests carry case codes such as "C23" and "c23_" in their class Javadoc and test method names. These codes mean nothing to a reader and clutter test reports. Drop them so each name and comment describes only the behaviour under test.

Each activity test class starts its Javadoc with a case code. The scale test's comment opens "C23 PLUs to barcode scales", and its one test is named c23_aWeighedProductIsSentToTheScaleAsAPluFrame. Other classes follow the same pattern: C13 for the member report, C18 for purchasing, C19 for stock counts, C20 for loss reports, C21 for labels. The descriptive part of each name is enough without the prefix. I strip the prefix and capitalise the first word of the comment where needed, leaving the test bodies alone. A few fixture ids still contain the code, such as "C13V0001", and I leave them as they are because they are data. They are not labels.

A bare rename could clash with an existing method of the same name, so I check each class, as well as the other changed files, for that. I also search for anything that selects tests by the old names, such as a build filter, suite or script. No new test is needed. The suite should just compile and run the same tests under their new names.